In the past orders list, opening an order currently shows the detail screen even when the server says the request failed, so the user lands on an empty or wrong detail view instead of seeing the server's message. Reordering has two further problems. If the stored item list cannot be read, the user gets no feedback. If the user leaves the list before the server answers, the app can crash or the cart may not update. The wanted outcome: the server's message is shown, a parse failure asks the user to try again, and a late reorder reply still updates the cart without crashing.

Right now the callback that fetches a past order's details only guards against a null body. Any other body, including one whose `getResponseStatus()` is not 1, is put into the intent and `OrderDetailActivity_` is started. I'll add a status check that shows `order.getMessage()` through `networkHelper.showMessage` and returns. The other places that open the detail screen, the recent orders fragment, the notification screen and the order detail activity's own reload, get the matching check so the behaviour is the same everywhere.

In `addToCart`, the parse of the order's item JSON sits inside a try/catch that only prints the stack trace. `orderItemModelList` starts as null, so on a failure the method goes on to build the cart_items request from a null list, which is probably a crash or an empty request. After the catch I'll check for null, show the `try_again` string and return before touching the network.

The larger issue is the `callAddToCart` callback. It calls `getString` in `onFailure`, `getActivity()` for the `LocalBroadcastManager` broadcasts, and `Toast.makeText(getActivity(), ...)` in the error branches. If the fragment has been removed by the time the reply arrives, `getActivity()` is null and `getString` on a detached fragment throws, so a slow reply after the user navigates away can crash. I could bail out with `isAdded()` at the top of `onResponse`, but then the cart count, total amount and points on `app` would never be updated, and the "CartDialog" and "updateCart" broadcasts would never go out. The user's reorder would then be invisible until some later refresh. I'd rather switch these calls to the application context `app`, which is always there, so the shared cart state and broadcasts still happen.

The part that really needs a live fragment is the confirmation dialog. It is built with the context saved in `setupViews` and its Ok button opens the main activity. So after updating the cart, broadcasting and hiding the progress, I'll return when `!isAdded()`, and the dialog is only shown while the fragment is still attached. Whether `networkHelper` itself is safe to use after detach still needs a look. I'm leaving its calls in place.

A test should start a reorder from the first past order row and confirm it. It should let the request go out, then remove the fragment before the reply lands. It should then check two things. First, `app.cartCount` reaches the seeded lines plus the order's lines. Second, the latest dialog is still the confirmation one, so no new dialog was shown for a detached fragment. The status check on the detail fetch deserves its own case with a non-1 response that shows the message and starts no activity.